The singleton that handles login, conversations, messages and red-packet calls is named ChatViewModel2. It is not a ViewModel, and the name is easy to confuse with the real ChatViewModel. It should be renamed so callers can tell from the name that it is the app's data layer. Behaviour stays the same.

RewardRepository hands off to ChatViewModel2 for three things. claimReward calls notifyServerSendHongbao. The companion's userLiveData getter calls fetchUserLiveData. markHongbaoOpened calls receiveHongbao with true. ChatViewModel2 is a plain Kotlin object holding LiveData and suspend network calls, and nothing in it ties it to a lifecycle. The name misleads, and ChatViewModel's own doc comment says it works "over ChatViewModel2". I'm renaming the object to ChatRepository and keeping every member name and signature, so each call site only changes the receiver. I'm not turning it into a class with an instance, because that would change how all the callers reach it.

Every reference has to change together, or the build breaks. That means the imports in MainActivity, ConversationListFragment and ChatViewModel, the call in ConversationCallback, the tests in ChatFragmentTest and RichFissionManagerTest, and the calls here. The test class moves with the object and becomes ChatRepositoryTest. The existing assertions on login, paging and red packets should pass unchanged, which shows the rename keeps behaviour. I'll also grep for the old name in other places, such as string references or ProGuard rules.